The permission-denied screen builds its card shape through a project-local helper, `CornerShapes.rounded`, instead of the standard Compose rounded-corner shape factory. Wherever it can, the screen should use the standard Compose shape so it follows framework behaviour and the local wrapper can eventually go away. The card must look exactly as it does today.

In `DenyPermissionActivity`, the card modifier is built by `DarkThemeHelper.decorate`. It takes a width-fraction modifier of 0.8f, an elevation-like value of 5, a shape, and 24. The shape comes from `CornerShapes.rounded(20)` in the local `shapes` package. That helper is probably a thin wrapper around Compose's `RoundedCornerShape`, which makes it an extra indirection with nothing to gain. I want to call `RoundedCornerShapeKt.RoundedCornerShape(20)` directly, import it from `androidx.compose.foundation.shape`, and drop the `shapes.CornerShapes` import.

The main thing to check is that the meaning of 20 stays the same. Compose's `RoundedCornerShape(int)` overload takes a percentage. If `CornerShapes.rounded` treated 20 as dp, the corners would change. I need to open the helper and confirm it forwards to the percent overload before making the swap. I also need to confirm that `decorate` accepts a Compose `Shape` type. Other screens that use `CornerShapes` probably change the same way. Once nothing references the helper, it can be deleted. A screenshot test of the card should lock in that the corner radius is unchanged.